The action bar settings call the options-menu resource a "nav icon". NavigationActivity inflates it as a menu in onCreateOptionsMenu, and ActionBarController compares it to decide whether the menu changed. The name misleads anyone who reads or sets up a screen's action bar. Rename the field and its accessors so they say "menu", with no change in behaviour.

Today the config's nullable Integer is named navIconRes, with hasNavIcon and getNavIconRes. NavigationActivity passes getNavIconRes straight to getMenuInflater().inflate, so the value is a menu resource, not an icon. In applyConfig I read the old id before replacing the config, using 0 when the config is null or has no value. After replacing it I read the new id the same way and return true when the two differ. The comments there also speak of the "nav icon", so they describe the wrong thing. A caller acting on that boolean is probably invalidating the options menu.

I'll rename the field to menuRes, with hasMenu, getMenuRes and setMenuRes. I'll update applyConfig, onCreateOptionsMenu and the comments in the config class and the controller. I'm renaming rather than just adding comments because the accessor names are what callers see. The logic stays the same, including 0 as "no menu" and a null config comparing equal to a config with no menu. Other callers of setNavIconRes in screens that set up the action bar still need a look and an update. A test should check that applyConfig returns true only when the menu resource differs, and false for null against a config without a menu.